The Tasker query receiver accepts a request when its request key merely has a valid form. It should only answer when the key belongs to a request the app is actually still waiting on. A failed message fetch should also be logged as an error.

Right now QueryReceiver.onReceive reads the request key from the variables bundle under TaskerRequest.CLASS_NAME. It turns the request away only when the key is empty or when TaskerEventHandler.isValidKey rejects it. As I understand it, a key that is well formed but matches no outstanding request still passes, and the receiver then goes on to handle a query nobody asked for. I want the gate to be whether TaskerEventHandler has a pending request for that exact key. The empty check and the "INVALID REQUEST KEY" log stay as they are. TaskerEventHandler probably needs a hasPendingRequest method that looks up its outstanding keys, and I still need to check how and when it stores and clears them.

Separately, the catch around the folder fetch calls Logger.exception, which I'm moving to Logger.error. That is probably part of moving logging off that call across the project. A Robolectric test using a fake Tasker host should check three cases: an unknown but well-formed key is ignored, a key with a pending request is answered, and an empty key is ignored.